Room cannot store some of the chat and broadcast data we now want to keep in the encrypted database. Entities that hold a chat's encryption key, its access-signature status or its channel crypto properties have no way to turn those values into columns. Room rejects such fields, so the data cannot be kept locally. These values need to survive a database round trip: the key kept only as its still-encrypted bytes, the status as a stable key, and the crypto properties in a readable text form. Byte-typed flags also need reading as booleans.

RoomConverters already covers dates, statuses, enums, MxUserIdentifier, integer booleans and comma-joined long lists through joinLongs. It has nothing for ChatEncryptionKey, ChatAccessSignatureStatus or CryptoProperties. Any entity field of those types fails Room's processing, so the columns cannot exist. The DAO work on the broadcast list side goes through this same converter class, which calls joinLongs for the member lists, so the new converters belong here too and not in a second converter class.

For the key I store only the secret bytes as hex through CryptoUtils::bytesToHex, so the column holds the key material as it already is and nothing more. I have to check that CryptoUtils can be reached from this file. Reading it back builds ChatEncryptionKey(value, null, 0L). The round trip therefore keeps only the secret. Whatever the second and third constructor arguments stand for comes back as null and 0L. Callers that rely on those fields need a look. I also need to confirm that this constructor takes the hex string in the same form bytesToHex produces. The signature status is stored as its key. Reading it goes through ChatAccessSignatureStatus.fromKey and returns a non-null value even for a null column. That only works if fromKey maps null and unknown keys to a sensible default, so I need to check it. CryptoProperties is serializable, so I encode it with kotlinx Json through its serializer rather than writing a JSONObject mapping by hand the way the older converters do. That keeps the stored form in step with the model.

One edge case is the default Json instance. It probably rejects unknown keys, so a CryptoProperties row written by a later model with extra fields could fail to decode. If that is likely I should use a lenient instance instead. Null handling is symmetric for the key and the properties: null in gives null out. The Byte overload of toBoolean treats any nonzero value as true, like the Int version. I leave it without the TypeConverter annotation, as a plain helper like longToApiDate. A second annotated Byte-to-Boolean converter might clash with the Int one when Room resolves Boolean columns.

Tests should round-trip a ChatEncryptionKey and assert the secret bytes match. They should check null and unknown status keys against fromKey's result and round-trip CryptoProperties through JSON. They should also confirm that toBoolean returns false for byte 0, true for any other byte and null for null.